On a playlist's screen, the song rows don't follow the app's theme. Over the dark default playlist picture they still show the light theme's dark text, so titles and artist names are hard to read. The rows should take their colours from the current theme, as the rest of the screen does: primary text for titles, the theme's primary colour for the artist line, and the accent for the playing song.

When the theme is applied, FragmentMusic's applyTheme calls the superclass and then only notifies the adapter that its data changed. The adapter's own colour fields are never touched. The rows therefore keep whatever colours the adapter started with, which are probably the light theme's dark text. I want the theme to set those fields before the refresh: themeColor from getAccentColor for the playing song's title, textColor from getPrimaryTextColor, and extraTextColor from getPrimaryColor. Styling each view holder from the theme could also work, but the adapter already takes these colours and rebinds on notifyDataSetChanged, so feeding it from applyTheme keeps all the row colouring in one place. The existing null check on adapter stays, since the theme can arrive before the list exists.

The test opens ActivityPlaylistMusic for a playlist with one song and gets the FragmentMusic nested inside FragmentFolderMusic. It waits for the items to load, then measures and lays out the RecyclerView. The song sits at adapter position 1, probably after a header row. The test checks that the music_item_extra text colour equals ThemeManager's current primary colour.